The error handlers in the auth and player-data coroutine code are cluttered. They cast fields like pendingResult, serializer and pendingCall to their own types, and they keep locals and imports that are never used. Clean this up so the code reads plainly, without changing behavior.

In ProfileErrorScope.handleException I read authHandler.pendingResult, authHandler.serializer and authHandler.pendingCall. Each is cast to PluginCallback, Gson and PendingCall, which is the type I assign it to. The casts only make sense if the fields are declared as Object. Probably the AuthHandler fields now carry their real types. If so, the casts add nothing, and dropping them leaves the logic as is: serialize playerData.element, call listener.success, then reply "Success" to the pending call. I still need to check the field declarations in AuthHandler. If any of them is still Object, removing its cast will not compile.

The same noise shows up elsewhere. PlayerDataErrorScope has the same Gson cast. AuthenticationStep, AsyncDispatcher and SavedGamesResultHandler fetch Dispatchers.getDefault() into a local they never use. AuthenticationStep and AsyncDispatcher also keep a Unit local only to return it, and SavedGamesResultHandler has an unused owner local. Those files want the same tidy-up, along with dropping imports that become unused. SavedGamesResultHandler can compare resultCode against Activity.RESULT_OK rather than -1. A test should pin down that the profile error path still sends the player JSON and then "Success".